The test code has untidy import usage. ReservacionTest spells out org.json.JSONArray in full inline even though it already imports JSONObject from the same package. Another test file imports assertSame without using it. The test code should read consistently and carry no dead imports, without changing what any test checks.

In ReservacionTest, the availability check parses the payload from AppConfig.getInstance().getDISPONIBILIDAD_DATA(reservaciones) by writing new org.json.JSONArray(...) with the full package path. It then reads the first offer and asserts the adult, children and night counts. The file already imports org.json.JSONObject, so the fully qualified JSONArray stands out and makes that line longer than it needs to be. I'll add an import for org.json.JSONArray next to the JSONObject import and use the short name. The parsing and the assertions stay exactly as they are.

The other test file imports assertSame statically, and I'm treating it as unused there. I'll drop that import, and the remaining static imports stay untouched. Nothing new needs testing because behaviour doesn't change. What matters is that both files still compile and the existing assertions keep passing.